In the random unit distribution of RewardManager, the loop index local in addUnitsRandomally is called randomArmyPowerIndex, though it picks a unit name, not an army power. The name misleads anyone reading the reward code. It should describe what it indexes, and behaviour must stay identical.

addUnitsRandomally loops unitsCount times. Each pass draws an index with MathUtils.getRandom(0, unitsName.size()) and looks up that name in the units map, starting from zero when the entry is null. It then stores the count plus one. The local holding the index is named randomArmyPowerIndex, probably copied from nearby army-power code. In this method it only ever indexes unitsName, so randomUnitIndex says what it is. This is a rename only: the random bounds, the null check and the increment stay exactly as they are. I am not touching whether getRandom's upper bound is exclusive; that still needs a separate look, since an inclusive bound would reach past the list.

The variable is local, so nothing outside the method has to change. I am tidying similar names elsewhere in the same pass, such as the session parameter in ActionsLogManager. No new test is needed for the rename. A test that checks the summed counts in the map equal unitsCount would confirm that behaviour is unchanged.